The generated-style binding code in the health-condition classes is full of casts that do nothing. The clone methods cast their result back to Node, and the JiBX unmarshal code casts each property value to StringProperty or AmountProperty right before passing it to a setter that already takes that type. This clutter hides what the code does, hurts readability, and produces redundant-cast warnings that bury useful ones. I want these needless casts gone across the affected domain classes, with unmarshalling and cloning behaving exactly as they do now.

In HealthConditionInfoImpl, the clone path builds `copy`, sets its parent, calls `copyFrom(this)`, and returns `(Node)copy`. The unmarshal method handles HealthSituation, HandicapIndicator, WeightUnit, Weight and Height the same way. It parses to the start tag, then passes the result of `JiBX_ucf_binding_unmarshalAttr_2_0(JiBX_ucf_binding_newinstance_2_0(existing, ctx), ctx)` through a cast to the property interface and into the `set...$Property` setter. It then moves past the start tag and does the same with `JiBX_ucf_binding_unmarshal_2_0`. The existing comments say the getter's object is reused and the setter call around it has no effect.

The outer casts are upcasts. `copy` is already a Node subtype, and the StringPropertyImpl and AmountPropertyImpl helpers probably return their own Impl type, which implements the matching interface. So `(StringProperty)` and `(AmountProperty)` add nothing the compiler doesn't already know. I plan to confirm the helper return types and that the Impl classes implement the interfaces before removing the casts. If a helper returns Object or some unrelated type, the cast is a real narrowing and has to stay.

I am removing only the outer casts. The inner casts, such as `(StringPropertyImpl)node.getHealthSituation$Property()`, stay because the getters return the interface and the JiBX helpers want the Impl. Removing those would be a narrowing the compiler rejects. The `(StringProperty)null` and `(AmountProperty)null` casts in the else branches also stay. A bare null can be ambiguous when a setter is overloaded, and whether any of these setters is overloaded still needs a check. Keeping those casts costs nothing, and this work is about redundant upcasts, not every cast.

The same pattern repeats in sibling classes, so I'm applying one rule everywhere. ServiceImpl, DrugIdentificationImpl and ClaimContractImpl each lose the cast on their clone return. Their RevenueCode, DrugCode, UnitCount, ContractTypeCode and similar property setters lose the outer interface cast, covering StringProperty, IntegerProperty and AmountProperty. ServiceImpl also has `(ServiceCode)` on the ServiceInfo setter and a doubled `(ServiceCodeImpl)((ServiceCodeImpl)...)` on the getter argument, which drops to a single cast. DrugIdentificationImpl spells out the fully qualified `com.alrelix.elm.ucf.domain.Node` cast, and ClaimContractImpl uses fully qualified names throughout its unmarshal code. In each case only the redundant outer cast goes, and the qualified inner casts stay as written.

The edge cases are about overload resolution and erasure. Removing a cast on an argument could change which overload of a setter is picked if a more specific overload takes the Impl type. I'll check that each `set...$Property` and `setServiceInfo` has a single signature. For the clone methods, I'll check that the declared return type is Node or a supertype of `copy`'s type, so the upcast really is implicit. Upcasts generate no runtime check, so the bytecode behavior should stay the same.

For verification, the main thing is a clean compile with no new warnings or errors. After that, a round-trip test is worthwhile. It should unmarshal a HealthConditionInfo document with each of the five elements present and check that the getters return populated property objects. It should do the same with the elements absent to pin the else-branch behavior. A clone test should check that the returned Node has the same parent and copied content. If similar tests exist for Service, DrugIdentification and ClaimContract, they should still pass unchanged.